When the app starts and the user taps the splash ad, the ad opens another screen. If the ad finishes while the user is on that screen, coming back to the app should take them on to the main screen. Today the return apparently leaves them on the splash, and they have no way forward.

The launcher shows a splash placeholder in its `container`. It probably moves on to `MainActivity` only when the ad's close or finish callback arrives while the activity is in front. If that callback fires after the tap has sent the activity through pause and stop, the navigation is likely dropped or never retried. Starting `MainActivity` straight from the callback while the launcher is in the background would push the main screen over whatever the user is looking at. So I would rather record that the ad has ended and do the jump when the launcher resumes. I need to make sure this path cannot fire twice, for example from both the callback and `onResume`. The first-run consent flow must also stay as it is.

The test uses the non-first-run path, with `isFirstRun` false and `server.versionNum` set to "1.0.0". It drives the launcher with an `ActivityController` and waits for the placeholder, then clicks it. It pauses and stops the activity and idles the main looper for two seconds so the ad ends while the launcher is in the background. Then it restarts and resumes, and asserts that `MainActivity` follows.